FirstActivity carries small bits of dead weight and magic values. The storage permission request and its result handler both use a bare literal 10 as the request code. The base class already names this value, but the activity cannot see that name. There is also an unused Handler in onOptionsItemSelected, with its import, and a temporary local that only exists to bump the launch count. The goal is to tidy these up with no change in behaviour, so the request code is defined in one place and cannot drift.

Right now FirstActivity calls ActivityCompat.requestPermissions for the write and read external storage permissions with request code 10. onRequestPermissionsResult then checks requestCode == 10 before it inspects grantResults. BaseActivity already declares STORAGE_REQUEST = 10, but as private, so the subclass repeats the number. If someone changed one of the two literals, the result handler would quietly stop matching. I will widen STORAGE_REQUEST in BaseActivity to protected and use it in both places in FirstActivity. That keeps a single source of truth without making the constant public. OVERLAY_REQUEST can stay private, since this activity does not use it.

Other parts are pure cleanup. onOptionsItemSelected creates a Handler that nothing uses, so it and the android.os.Handler import go away. The launch-count update reads into LaunchCnt and then writes LaunchCnt + 1. I will fold that into a single setLaunchCount(getLaunchCount() + 1) call. The order of the read and write stays the same, so the behaviour is identical. I need to check that Handler is not used anywhere else in the file before I drop the import.

The value stays 10, so the request code sent to the system and the code checked on return still match. The grant check still reads grantResults[0] and grantResults[1] after only a length != 0 test. That code is untouched, and a future tidy-up could tighten the check to require both entries. To test this, I would confirm that granting both storage permissions still logs "Storage permission granted", and that the launch count goes up by exactly one per launch.